The dependency-injection factory for PostsRemoteDataSource, along with its sibling factories, is typed against opaque names (a_2, b_2 from packages db and z9). This makes the wiring hard to read and keeps it out of step with the standard injection types the rest of the graph expects. It should use the ordinary provider and factory types so the injection code is readable and consistent.

PostsRemoteDataSource_Factory currently implements b_2<PostsRemoteDataSource> and holds an a_2<ApiInterface>. Its constructor and its static create method take the same a_2 type. get() calls apiInterfaceProvider.get() and hands the result to newInstance, so the ApiInterface is looked up again on every get(). The class's own comment says exactly that. The names a_2 and b_2 are unclear, but how they are used tells me a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. I plan to swap the imports and the type references directly. I won't add adapters or wrappers, because the members used (get()) already match those interfaces. Behaviour stays the same: it still holds a provider rather than an instance, and the same call is made in get().

The same rename has to go through the other factories in one pass. That covers DataRepository_Factory and the ApplicationModule provide factories, where d_2.d also becomes Preconditions.checkNotNullFromProvides. Otherwise create() callers passing one type would hit signatures expecting the other. The component that calls create() probably also needs a look. A test should check that each get() call builds a new PostsRemoteDataSource from a fresh provider lookup.